When the crash handler writes a crash report, the output stream is not closed if storeToXML throws. The file handle leaks, and that happens exactly when the app is already failing. The stream should always be closed, whether or not the write succeeds.

Right now CrashHandler opens a FileOutputStream on the newly created report file, calls crashInfo.storeToXML on it, and then calls trace.close() as the next statement. If storeToXML throws, the exception goes straight to the outer catch on Exception e2 and close() is never reached. The descriptor stays open until finalization, if that ever comes, and the report file may be left partly written while the stream is still held. I'm putting the stream in a try-with-resources block so it is closed on both the normal path and the exceptional path. A finally block would also work, but try-with-resources is shorter and avoids the null check in finally. Any exception from storeToXML or from close still reaches the outer catch, and crashReportName is still set only after the write finishes.

This is the same kind of tidy-up as the MiscSocialMgr packing loops: a single failure shouldn't cause unrelated trouble. A test should make storeToXML fail, for example by giving it a stream that throws, and check that the stream is closed and that crashReportName is not assigned.